The group grid adapter, which pages its items in blocks of 100, is built on a base adapter type with unclear single-letter callbacks (a, d, e, f, h) instead of the standard RecyclerView adapter API. That makes it hard to read, hard to check against the framework's contract, and inconsistent with the other list adapters being moved the same way. It should behave as a normal RecyclerView adapter under the framework's callback names, keeping the same item count, payload-only resizing, full binding, block-level failure handling and artwork reset on recycle.

Right now GroupGridAdapter extends J0.Q_2 and overrides a() for the item count, d() for a full bind, e() for a bind with payloads, f() to create the view holder and h() on recycle. Holders are typed as J0.p0_2 and cast to PrefetchTask, new items get J0.a0_2 layout params sized by itemWidth(0) with wrapped height, and the key for a block of 100 is an X0.a_2 of the group and the block start. None of these names say what they are, so the class can't be read against RecyclerView's documented contract.

I want the class to extend RecyclerView.Adapter directly and override getItemCount, both onBindViewHolder overloads, onCreateViewHolder and onViewRecycled, with RecyclerView.ViewHolder in the signatures and RecyclerView.LayoutParams for the thumbnail. I'll keep the bodies as they are. Putting a readable wrapper on top of J0.Q_2 would leave the two layers side by side, so I'd rather drop it. The playlist, live guide and row adapters are getting the same move, so the adapters will share one vocabulary.

The risky spot is the block key. failedPages.contains(key) depends on equality with whatever the owner stores, so switching the key to kotlin.Pair only works if the code that adds to failedPages, and any other code that builds or reads these keys, also uses Pair. That probably isn't guaranteed, and I still need to check it. The payload path ends by delegating to the full bind. After the renaming, that call becomes onBindViewHolder(viewHolder, position). It must resolve to the two-argument overload and not loop back into the payload version. It should, because the arity differs.

A test should pin down that getItemCount returns itemCount. It should also check that a payload made only of the layout marker resizes the item without a full rebind, and that other payloads fall through to the full bind. Other cases: positions 0, 99, 100 and 199 map to block starts 0, 0, 100 and 100. A block marked failed is not requested again while binding. Recycling a holder resets its artwork.